The drone's size is hardcoded in several places: the client hitbox resize and the physics collision code. If someone changes one copy and misses another, the visible hitbox and the collision box stop matching. The drone's width and height should be defined once, so every part agrees.

Today the client size-change handler sets the player's dimensions with EntityDimensions.m_20398_(0.55f, 0.28f) while a drone is active, and sets the eye height to 0.238f. In PhysicsState, the swept-collision code uses its own local h = 0.28f. The AABB construction there declares height = 0.28f and radius = 0.275f, which is half of 0.55. Nothing ties these literals together, so changing the drone's size means finding every copy by hand. I'm putting the width and height in the shared physics package as PhysicsConstants.DRONE_WIDTH and DRONE_HEIGHT. The client handler will read both, PhysicsState will read DRONE_HEIGHT, and the client file needs the import.

The eye height stays a literal for now, as does PhysicsState's radius of 0.275f. Both still need a look. Eye height must stay below DRONE_HEIGHT, and radius should probably be derived as half of DRONE_WIDTH, or it will drift later. The comments that restate 0.55 and 0.28 could also go stale. A test should check that the entity dimensions and the physics collision box come out with the same width and height.